The contact service builds its request parameters with two short, unclear type names, `w` and `m`, imported from odd `org.apache.a` packages. Its custom field type and the analytics tracker calls no longer match the beans and tracker the rest of the app now uses. As a result the service is hard to read and out of step with the other services. It should build its parameters with the standard HTTP client name/value pair types and use the current custom field bean and tracker methods. Every request it sends must stay exactly as it is today.

Today every method in `ContactService` starts from `createParams(login, action)`, which returns a `List<w>`. It then appends entries with `new m(name, value)` and hands the list to `ServerConnector.getInstance().requestXml(url, pairs)`. `saveContact` puts in the full set of contact fields, and adds `contactInternalId` only when `action.equals("editContact")`. The three list methods add `page` and `searchId` only when the page is greater than 1. The `searchId` value comes from `appState.getCachedString` under a key that differs per list. The detail fetch parses a `customFields` node into a `List<CustomField>`. It is unclear from the names alone what `w` and `m` are.

Those one-letter names are the main problem. From how they are used, `w` behaves like a name/value pair interface and `m` like its basic implementation, which matches `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`. I want to switch to those real types. `ContactCompanyService` is being moved to the same types, so all services will agree. I could keep the odd imports and only add comments, or wrap them in a small helper class of my own. Either way the types passed between `BaseBal`, `ServerConnector` and `CustomFieldUtils` would still disagree with what the HTTP client expects, so I am replacing the types directly.

The swap is mechanical, but it has to be done across files at the same moment. `createParams` in `BaseBal` must return `List<NameValuePair>`. `requestXml` must accept that list. `CustomFieldUtils.addCustomFieldParams` takes the same list and must change too. I still need to check each of those signatures so the whole project compiles in one step.

The bean side changes alongside it. The new `ContactInfo` holds a `List<CustomFieldData>`, and its `getCustomFields` and `setCustomFields` use that type. The detail parsing therefore has to declare `List<CustomFieldData>`, and `CustomFieldParser.parseCustomFields` must return that type; I need to confirm it does. The analytics tracker calls also move to new names. After a save the code will call `saveContact(_contact, roleId, userId)` in place of `recordEvent`, and after listing it will call `setRecordCount(count, login)` in place of `recordCount`. The tracker class probably exposes exactly those names now, but I need to look before relying on them.

On edge cases, every `ContactInfo` field stays null until it is set. Many values passed into the pair constructor can therefore be null, for example optional phones or the alternate email. I need to confirm that `BasicNameValuePair` and the request encoding in `ServerConnector` handle a null value the same way the old pair type did. Otherwise a sparse contact form would send something different or fail. Parameter names, their order, and the conditions on `editContact` and the page checks must not move at all. The server reads these by name.

A test should capture the pair list handed to the connector and compare it against the current output. For `saveContact` with "addContact" there must be no `contactInternalId`, and with "editContact" it must appear first after the base parameters. For the list, customer and search fetches, page 1 must carry no `page` or `searchId`. Page 2 must carry the page as a string and the cached search id for the right key. A round trip of a contact detail response should end with custom fields parsed into `ContactInfo`. Finally, I want to check that saving and listing still reach the tracker with the same contact, role id, user id and count as today.